The click-throttling helper under com.alipay.sdk.m.view carries a meaningless name, hwnuesrkb9. It is used for back buttons, action buttons and other listeners across activities, fragments, dialogs and views. It should get a descriptive name so readers can tell at a glance what wiring a click through it does.

VideoMixActivity wires its back button (which finishes the activity) and its done button (which calls submitMix) through hwnuesrkb9.setClickEvent. The name says nothing about purpose. The callers use it the way a debounced click binder would be used, so I want a name that says that: ClickThrottleUtils. I keep the package and the setClickEvent(view, action) signature exactly as they are. That way this is a pure rename with no change in behaviour, and each caller only needs its import and call sites updated.

The rename has to reach every user in one pass. That includes ToolbarPageFragment, FixActivity, SingleSkillFragment, NewEditableImageView, the dialogs and the rest. Any leftover reference will fail to compile, so the build is the main check. Because behaviour should not change, a test only needs to confirm that setClickEvent still delivers a click to the action. Any throttling window it applies should stay the same, and the helper's own code still needs a look to confirm that.